When the multi-line input field gains focus without its size changing, the stored focused height is not updated. It stays at 0 or at an older value, so anything that relies on it is wrong. On focus, the stored height should match the field's actual current height.

Right now `height` is written only inside `onSizeChanged`, and only while `focused` is true. That handler runs only when the size actually changes. If the field is measured while unfocused and then gains focus at the same size, nothing records the height. It stays at its initial 0, or at a value from an earlier focus even though the content may have changed since. Recording the height on every size change would break the intent stated in the comment: after focus leaves, `height` should keep the last focused height. So I keep a separate `measuredHeight` that always follows the latest size. When `onFocusChanged` reports focus gained, I copy it into `height`. The existing focused-only update in `onSizeChanged` stays as it is.

There is an edge case. If focus arrives before the first measurement, `measuredHeight` is still 0. The next `onSizeChanged` fixes this, because `focused` is already true by then. Losing focus leaves `height` untouched, as before. A test should measure the field while unfocused, focus it without any resize, and check that `height` equals the measured height. It should also check that after blur and a resize, `height` keeps the last focused value.